The contact graph view has several rendering and measuring bugs. The footer (ender) phone number is drawn with the common phone style instead of its own. A footer with no mobile number can crash the view during layout. After the avatar bitmap is swapped, the view's height is not updated. Branch heights only count a phone row for the first member, so members further down who do have a number are measured short and their text gets clipped or overlaps. The view should size and draw every case correctly, including missing numbers and avatars of a different size.

In drawPhone the code already picks `paint` according to `ender`, and it measures with it to centre the text, but the drawText call passes `commonPhoneTextPaint`. So the ender phone is centred using one paint's width and drawn with another's style. Passing `paint` fixes both. The line that advances lastBottom is left alone. It binds as `enderPhoneTextHeight` versus `commonPhoneTextHeight + linePadding`, and I am not touching that here.

When contact lines are set, `commonPhoneTextPaint.measureText(footer.mobile)` is called directly. Since mobile can be null, that probably throws. I'll measure `footer.mobile ?: ""` so that bottomArcMargin falls back to the name width alone.

updateAvatar recycles the old bitmap and invalidates, but contentHeight was computed with the old avatar's height. I'll adjust contentHeight by the height difference before recycling, while `avatar.height` is still readable. Then I'll call requestLayout so onMeasure picks up the new height. I only adjust when `lineCount > 1`. That matches the case I believe includes the avatar in contentHeight, but I should confirm this against where contentHeight is first computed. Otherwise the delta will double-count, or be missed for a single line. Recomputing the whole height from scratch would be cleaner, but the delta is small and stays local.

In the height loop, `getItemHeight(i == 0, ...)` treats only the first member as having a phone. drawPhone is probably called for any member with a mobile, so I'll use `!TextUtils.isEmpty(item.mobile)` in both the starred branch and the six-character-split branch. I should check that the draw path uses the same condition, or the measured and drawn heights will still diverge.

Tests should cover these cases:
- a footer with a null mobile lays out without crashing;
- a branch where a non-first member has a mobile measures taller than one without;
- a branch where the first member lacks a mobile does not get a phone row;
- swapping in a taller avatar raises the measured height by exactly the difference;
- the ender phone is drawn with the ender paint.